The billing result forwarding path in MessageDispatcher takes a parameter typed with an unclear name, `com.android.billingclient.api.a_2`. Nothing shows that the real Play Billing library's `BillingResult` can be passed. Callers and tests should hand over a real `BillingResult`, and the response that reaches Dart should stay the same.

Right now `forwardBillingResult` accepts a `com.android.billingclient.api.a_2`. It converts it with `O4.v_2.a` and wraps it in an `O4.d_2.e_2` response, whose `a` field holds the converted value. The test builds that `a_2` directly with a code and a message. The parameter type is the problem. I want the signature to use the library's `BillingResult` and import it, so callers pass what the billing client actually delivers. I could leave the odd type in place and add an adapter, but that keeps a second type alive for the same concept.

The conversion helper `O4.v_2.a` probably has to accept `BillingResult` as well, which I still need to check, along with any other callers of `forwardBillingResult`. `BillingResult` has no public two-arg constructor, so the test should use `newBuilder().setResponseCode(3).setDebugMessage("debug").build()`. It should still assert that Dart receives `O4.d_2.c_2(3, "debug")` paired with an empty string.